The backup rewarded-video flow misbehaves in several ways. An AdMob ad that the user closes before earning the reward stays stored, so the next request tries to show an ad that has already been used. An AppLovin rewarded ad loaded for later is never shown, and an AppLovin reward never reaches the reward listener. An Appodeal entry with "NO KEY" stops the walk silently, and a failed Appodeal load leaves a non-cancellable dialog on screen. A failed load with no dialog open can crash. Each request should show a fresh ad, move on, or report failure.

In RewardVideoAds_bk, the AdMob branch shows rewardedAd through SpecialsBridge.rewardedAdShow. The FullScreenContentCallback is attached only inside onUserEarnedReward, and that callback is what sets rewardedAd to null on dismiss. If the user closes the ad early, no reward is earned, the callback never exists, and rewardedAd keeps pointing at a spent ad. The next request finds it non-null and shows it again instead of loading a new one. The fix is to copy the ad into a local shownAd, clear rewardedAd before showing, and attach the callback to shownAd. I could instead attach the callback before the show so that dismiss always clears the field. However, the earn-only placement of the callback appears to be how the reward is granted. Clearing the field at show time fixes the reuse without touching that. The primary RewardVideoAds class has the same flaw and needs the same change.

The AppLovin branch shows only when maxAd != null. The comment says maxAd is assigned only in displayApplovinInter's onAdLoaded. The else path calls loadApplovinRewardAd "for later", but that loader never sets maxAd, so a later request reaches the load path again and never the show branch. I will set maxAd = ad in the loader's onAdLoaded and clear it in onAdHidden, so a hidden ad is not shown twice. onAdHidden already reloads with the current mContext. onUserRewarded is empty, so an AppLovin reward never reaches the caller. It should call mOnPositiveListener.onAdsEarnedRewardClick(). The show branch also dismisses progressDialog without a null check. Since nothing in this path necessarily created a dialog, that dismiss needs a guard.

The Appodeal branch is gated by the Startup flag. With "NO KEY" its if-block is empty, so the walk ends without calling either listener. It should call load_next_data() like the other networks do. When the ad does load, the dialog it opens is dismissed only in onRewardedVideoLoaded. Since the dialog is non-cancellable, onRewardedVideoFailedToLoad must also dismiss it before reporting the error. In that branch the dialog is always created first, so no null check is needed there.

displayAdmobInter dismisses progressDialog on failure, and its doc says the field must therefore be non-null. The static field is null if no dialog was ever created, which would throw inside the load callback. I will guard the dismiss, keep the call to mOnAdsListener.onAddErrorListener(), and update the doc to say the dialog is dismissed only if one was shown.

Each comment describing the old behaviour has to be rewritten to match the new one. That covers where maxAd is assigned, the "NO KEY" walk, and when the Appodeal dialog closes. The left-over comments currently document the bugs as though they were intended.

Tests should reset shared static state between cases: counters, listeners, and progressDialog set to null. They should count rewards and failures. The cases to pin down are these. After an AdMob ad is shown and closed without a reward, a second request loads instead of showing the same ad. An AppLovin ad loaded by the "load for later" path is shown on the next request. onUserRewarded increments the reward count. A "NO KEY" Appodeal entry advances to the next entry. A failed AdMob load with a null progressDialog reports one failure without throwing. A failed Appodeal load leaves no dialog showing.